Every screen that reads a list from a server result with getListObj carries its own guard that swaps a null for an empty list, or skips work when the list is null. This boilerplate is copied across the order, integral, category and market screens, and any screen that forgets it can crash. List parsing should give callers a usable list every time, so the screens can drop these guards.

In OrderFrg, all three refresh callbacks call orderList.clear(), reassign orderList from result.getListObj(OrderBean.class), and then replace a null with a new ArrayList. Only after that do they run the existing check that orderList is non-null and not empty, which decides whether ll_nodata or srl_refresh is shown. The fallback matters because the next refresh calls orderList.clear() on whatever was stored, so a stored null would crash there. The same fallback appears in IntegralDetailActivity, CategoryMoreActivity and MarketFragment. CategoryFragment and MarketFragment also wrap addAll and setBannerList in null checks.

Instead of keeping a copy in every caller, I am making getListObj itself return an empty list when the payload is missing or fails to parse. Then I delete the per-caller fallbacks and guards together. This only holds if that guarantee is in place, so getListObj needs a careful look before I drop them, especially for CategoryFragment's unguarded addAll and MarketFragment's setBannerList. I leave the surviving "!= null &&" checks in OrderFrg alone. They become redundant but do no harm. A test should pin down that getListObj returns an empty, non-null list when the payload is null, empty or malformed.